The playback injector doesn't build. It implements an unresolvable `a.a_2` interface instead of Dagger's members-injector contract, and it writes to a fragment field named `adapter` that the fragment doesn't have. The fragment's adapter field is `mVideoPlaybackAdapter`. Playback fragment injection should compile and actually deliver the adapter.

Right now `PlaybackPresenterInjector` has one static method, `injectPresenter`, which assigns to `fragment.adapter`. The fragment reads and configures `mVideoPlaybackAdapter` everywhere, so the assignment targets a field that doesn't exist. The class also implements an interface with the unclear name `a.a_2` that nothing resolves. Around it, the fragment now uses real `EventBus` and `GSYVideoManager` calls and builds through `PlaybackComponentImpl` with `PlaybackModule(this)`. This injector should match that by implementing `dagger.MembersInjector<VideoPlaybackFragment>`.

I'll take a `Provider<FeedVideoAdapter>` in the constructor and have `injectMembers` call `injectPresenter` with `provider.get()`. I'm keeping the static `injectPresenter` because the component probably calls it directly after injecting the base presenter, as the class comment says. `mVideoPlaybackAdapter` has to stay visible to this package, so that still needs a look on the Kotlin side (probably `@JvmField`/`@Inject lateinit`). A test should check that `injectMembers` sets the provider's adapter on the fragment.